The dynamic news fragment registers a listener for news state changes on the application each time its view is created, even when the cached view is reused, and never removes it. Listeners pile up, stale fragments keep reacting and stay reachable. Each view lifecycle should leave at most one active registration.

Right now onCreateView in StandardDynamicFragment calls MyApplication.getInstance().registerObserver with NEWS_STATE_CHANGE_MY and an anonymous ObserverModeListener on every pass, including when the cached view is reused, and nothing ever unregisters it. Each time the view is rebuilt, for example when the ViewPager tears it down and recreates it, another listener is added. A news state change then runs toUpate once per stale listener. The application singleton also keeps the anonymous instances, and with them the fragment, alive.

I'll keep a reference to the listener in a field and pair the registration with an unRegisterObserver call in onDestroyView, which mirrors onCreateView. I'd rather not move registration to onCreate, since the listener probably touches views that only exist between onCreateView and onDestroyView. I still need to check that unRegisterObserver tolerates a null listener. A test should rebuild the view several times, fire one state change, and confirm toUpate runs exactly once.